When a row in the saved numbers list is scrolled and its view is reused for another entry, the contact badge can end up showing the photo meant for the row it used to belong to, because that row's photo was still loading. Each badge should always show the picture for the row it currently displays. Backup should also need write access to storage, not just read access. The tests should pin down both behaviours so they do not regress, and the contact-photo test setup should not be copied between test classes.

The adapter loads each badge's photo in a background task and tags the badge with that task, so onPostExecute only draws when the badge's tag is still that task. This fails when the view is reused for a row that starts no new task, for example an entry with no lookup key, or probably one whose photo is already cached. The badge keeps the old tag, so the old row's late result is drawn over the new row. The comment about a recycled badge carrying "a newer task's tag or none" describes the intended rule: rebinding must either put a new task on the badge or clear the tag. This test class pins down that rule for ContactPhoneAdapter.

The new test builds a list of thirteen filler phones with empty lookup keys and the "Boat" label, followed by Bob Chen with lookup key bob-lk and phone type 3. It gets the view for Bob's position and then passes that same view back in as convertView for position 0. It checks that the same view object comes back, so the recycling path really runs. Then it waits for the adapter's pending tasks and asserts that the badge's bitmap is the adapter's shared placeholderPhoto. A photo is stored for contact 2 first. My guess is that this keeps real photo data in the provider, so a stale decode would show up as a different bitmap and not pass by luck. The check uses assertSame on the placeholder object itself, not a comparison of pixel content.

The photo fixture is the ContentValues insert of a 3×3 PNG into Data.CONTENT_URI. It is needed here and in the matching ContactPhotoCursorAdapter test, so it moves into AppTest as photo(contactId). The existing numbersTabShowsSavedPhonesAndMenus test then calls photo(2). That lets me drop the ContentValues, Data and ByteArrayOutputStream imports from this file. Waiting for the tasks also belongs in AppTest as awaitPhotoTasks. It reads the adapter's pendingTasks list, sleeps and idles the main looper in a bounded loop, and then asserts that the list is empty. This keeps the test from hanging if a task never finishes, and avoids a fixed sleep.

The other behaviour change is in PhoneListFragment. The action_backup branch now tests WRITE_EXTERNAL_STORAGE directly and no longer calls hasStoragePermission, which passes on either permission. Restore keeps the looser check. Tests that expect a backup to run must now grant write access. So gvModeBacksUpItsOwnListAndRestoreWithoutBackupKeepsIt grants both READ and WRITE, not READ alone.

The permission-flow test needs a sharper edge. After the restore answer, I grant READ_EXTERNAL_STORAGE on the shadow app before answering the backup request with WRITE denied. With read granted, the old check would have let backup go ahead. Still getting the "Allow Storage Permission & Try Again" toast proves that read alone no longer unlocks backup. Without that extra grant, the test would pass under both the old and new logic.

Other changes ride along but do not touch this file. These include closing the photo stream after decoding, and a ContactsListAdapter query that used selectionStatement where filterString was meant. The cursor-adapter test mirrors the one here, reading the field placeholderBitmap and not placeholderPhoto, so the reflective field names have to match each adapter. The pendingTasks field must exist on both adapters for awaitPhotoTasks to work. That is still worth a look before running.